The app's own deferred-action class, used for the computer's Reversi and Gomoku moves and for post-ad callbacks, is imported from a Google transport library package under an unclear name. That misleads readers and couples app code to a third-party namespace. It should live in the app's own package under a meaningful name.

Today ReversiActivity schedules the computer's opening move, when the human plays white, by posting `new h_2(this, 5)` to `boardView` with a 500 ms delay. The class is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, but it takes our activities plus an integer kind. Kind 4 is the Gomoku computer move, 5 is the Reversi computer move, and 3 and 6 are callbacks after a rewarded ad. So it is clearly our code sitting in someone else's package, and the name says nothing about what it does.

I'll move it to `callbacks.ScreenTask` and keep the `(activity, kind)` constructor and the kind numbers exactly as they are, so every call site only changes its import and its constructor name, or the fully qualified name where it uses one. Besides this activity, that covers ReversiClickListener, RadioCheckListener, both board views, ChatDialogClickListener and CoinBillClickListener. I'll also update the comments in GomokuGame and ReversiGame. I'm deliberately not splitting it into one class per kind. That would change behaviour-bearing code in a pure rename. A search for any remaining `h_2` reference still needs doing. Tests should confirm that the computer still moves first as white and that the ad rewards still fire.